The dialog helpers in KalyanGameOptionActivity and several other screens and adapters look up the confirm button on a shown alert dialog with an explicit cast to Button. On current SDK versions these casts are redundant, and the IDE and lint flag each of them as noise. I want this cleanup done across the app so that the warnings go away and the lookups read cleanly. The button colouring and the order of the dialog calls must stay exactly as they are.

Each "Game Play Time Over" branch in this activity builds an alertDialog, sets its content text and calls show(). Only after that does it fetch confirm_button through findViewById, cast it to Button and set its background to colorBottom. The comment beside the lookup explains the ordering: the dialog builds its layout when it is first shown, so the lookup has to come after show(). The cast is the only thing I want to drop. findViewById now probably declares a generic return bounded by View on both Activity/View and Dialog, so the compiler infers Button from the assignment target. I should confirm that the dialog class used here inherits that generic signature, because otherwise removing the cast will not compile.

I will simply delete the cast and keep the call, the variable name btnx and the show()-then-lookup order. I will not move the lookup earlier or otherwise restructure it, because the comment shows the order matters. The same redundant pattern appears in MainBazarGameOptionActivity, DashBoardActivity, SpecialFatafatGameOptionActivity, KalyanNightGameOptionActivity, UpdateDetailsConfermationActivity and the TodayGameAdapter view holders. The adapter holders also cast TextView, ImageView and RelativeLayout from itemView, so I will clean those in the same pass.

Runtime behaviour stays the same. A wrong-typed view still fails at the assignment, because the inferred generic inserts an equivalent checkcast. A missing view still returns null, so nothing about null handling changes. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A manual or UI test that opens a closed-game dialog should confirm that the confirm button still shows the colorBottom background.